Several screens that start routing (route confirmation, alternative routes, navigation history, explore listings, saved places, POI previews) read the user's last position and recent GPS points straight off the concrete location store, through names that are vague about what they return. They should read these through a narrow, read-only location source with clearer naming, so view models are decoupled from the store and easier to fake in tests. Routing behaviour must not change.

Right now this view model builds a RoutingDataEntity from locationStore.lastLatLng, mapped through toRoutingPointEntity(), as the origin, and from locationStore.pointsWithBearing as the clustered points. The bearing comes from locationProvider only when hasBearing() is true and speed exceeds speedThreshold. Bearing accuracy falls back to 90.0 unless the device is on API 26+ and hasBearingAccuracy() is true. Other view models follow the same pattern, so they are all tied to the concrete store's naming. I want one read-only surface exposing the current position as location and the recent bearing-tagged points as latestPointsWithBearing. Callers then depend on that surface, as ExploreListingsViewModel will through its constructor type, rather than on the whole store.

This is a rename at every call site, not a behaviour change. A null location must still give a null origin, and the bearing and accuracy rules stay exactly as they are. Everything that used lastLatLng or pointsWithBearing has to move together, including the dependency injection that supplies the new type. Comments that still mention lastLatLng probably need rewording afterwards. A test should use a fake source and check two things: the routing data carries its location and points through unchanged, and a null location still yields a null from.